In ValuesViewModel, the check for whether a characteristic holds a numeric single value is inverted. It reports text labels such as "abc" as numeric and numbers such as "12.5" as not. Values should be classified correctly so that numeric single values are handled as numbers.

`isDoubleSingleValue` is true when the characteristic's value is a `SingleValue` and `label.toDoubleOrNull()` returns null. That means it fires for labels that do not parse as a number, which is the opposite of what the name says. The KDoc describes the same inverted behaviour, so the doc and the code agree with each other but not with the name. Callers probably rely on the name, so any branch that treats a value as a double right now receives text labels and skips real numbers. I will flip the null comparison to `!= null` and rewrite the doc to match. I am keeping the `SingleValue` type guard so other value types still give false.

Edge cases follow Kotlin's `toDoubleOrNull`. Strings like "NaN", "Infinity" and "1e3" count as numeric, and an empty label does not. A test should pin down that "12.5" gives true, "abc" gives false, and a non-SingleValue gives false. The call sites still need a look in case any of them compensated for the inversion.